The transports list fragment loses its reference, date and consecutive values when it is recreated by the system, for example after a rotation or after process death. These values are set from outside through setTILHContainer and are not part of the arguments bundle. After recreation they come back null, so anything that depends on them breaks. The three values should survive fragment recreation just as the filter and the transport list already do.

Right now onCreate rebuilds filterName and transports from getArguments(). The four fields TILHContainer, reference, date and consecutive are only assigned in setTILHContainer, and the class comment says they live only in this instance. When the framework destroys and recreates the fragment, it goes through the arguments path only, so those fields are left null. The three strings are plain values, so I can persist them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Container2 is a different case. I would have to check whether it is Parcelable, and it is probably a richer object, so I leave it out for now and keep the scope to the strings. I am not putting the strings into the arguments bundle because they are set after construction, and editing arguments on an attached fragment is fragile. Saved state is the proper place for values that change at runtime.

Edge cases: a null value is fine, since putString and getString both handle null, so a fragment that never received setTILHContainer simply restores nulls. The restore has to happen in onCreate before anything reads the fields. I also need to update the class comment so it matches the new behaviour. A test should set the three values, recreate the fragment, for example with FragmentScenario.recreate(), and assert that reference, date and consecutive equal what was set. It should also check that a fragment without values recreates without crashing.